Several Robolectric job tests each carry their own copy of two pieces of scaffolding. One is a reflective reset of AccountManager's static fields (appContext, cookie, httpsToken), and in some tests also UserProfileManager's cached instance. This makes each test behave like a fresh app process. The other is a recursive helper that checks whether any text view under a view shows a given text, which is how the tests see croutons. The copies have drifted slightly. Any change to the app's statics means editing every test. I want this setup shared in one place so all the tests reset and check screens the same way.

Right now the wallet test's setUp walks AccountManager's private static fields by name through reflection. It sets appContext to the test's application, clears cookie and httpsToken, and then nulls UserProfileManager.sInstance. The accounts test does the same. The people test does only the AccountManager part. The search test does it inline mid-test, using main's application context. Each file also defines a private `shows(View, String)` that recurses through ViewGroups looking for a TextView with exactly that text. The duplication means a new static to reset, or a fix to the view search, would have to be repeated in four or more places. It is also easy to miss one, as the people test already differs from the wallet test.

The shared test helper StartFlow is already what every test calls to start the app and wait, so I'm moving both pieces there. `StartFlow.newProcess()` takes over the "new app process" reset, and `StartFlow.shows` takes over the view search. I'm not building a base test class, because these tests don't share a superclass and StartFlow is already the common dependency. `newProcess()` has to cover the union of what the copies did, including UserProfileManager's instance. It also needs to find the current application itself rather than take it as an argument. That matters for the search test, which used main's application context, and for the wallet test, which used its `app` field. Both should be the Robolectric application for the test, but that needs a look. The people test's extra JCAccontManager reset stays local for now.

Once the local code goes, the wallet test no longer needs its imports of ViewGroup, Field and UserProfileManager. View stays. `waitShows` keeps its behaviour and just delegates to `StartFlow.shows`. The other test files change the same way.

To confirm the move changes nothing, the existing wallet, accounts, people and search tests should pass unchanged. In particular, tests that sign in after another test ran must still see no leftover cookie or profile. Crouton checks such as the social sign-in notices and the report notices should still be found.